Every integration test class that runs against a local Ribony server repeats the same setup: a temporary data folder, a static server field, and a start/stop pair around the class. Some classes also clear the base-URL system property afterwards and some forget to, so state can leak between classes. I want one shared way for a test class to get a running server that cleans up after itself the same way each time.

Today RegisterTest, like TokensTest, SessionTest, ConversationsTest and the others, declares a TemporaryFolder class rule, starts the server in a @BeforeClass through AppStart.startServer on that folder's root, and calls server.stop() in an @AfterClass. ShuffleTest, RewardsTest, ImageTest and NotificationsTest also clear ServiceGenerator.BASE_URL_PROPERTY when they stop. RegisterTest, TokensTest, SessionTest and ConversationsTest do not. This inconsistency is the real problem. A class that leaves the property set can point a later class at a server that has already stopped.

I plan to fold all of this into a single JUnit class rule, ReplacementServer. It owns the temporary data directory, starts the server before the class runs, stops it afterwards, and always clears the base-URL property. I prefer a rule over a shared abstract base class because ConversationsTest already uses an @After hook for its phone shutdown, and a rule composes more cleanly with it. In each class the field keeps the name server, so any test body that refers to server still compiles, provided the rule exposes whatever it was used for; I still need to check those uses. The now-unused imports go too, and a stray blank line in RegisterTest as well. The rule should make sure that after a class finishes, the property is unset and the data folder is deleted, even if startup fails partway.